The md5 helper in the password store is documented as returning the lowercase hex MD5 of the UTF-8 text, but it hands the work to a signing helper whose output isn't guaranteed to match that. Saved passwords are compared against this value, so it should follow the documented contract exactly.

Right now PermissionUtils.md5 returns null for null and otherwise returns SignUtils.sign(text). Whatever that helper does (key, casing, charset) is its own business and may change independently. The class comment says encrypt behaves the same as md5, and lock screens compare encrypt(input) with the stored row, so the digest must be stable and exactly as documented. I'll compute it in place with MessageDigest "MD5" over the UTF-8 bytes. Each byte is formatted with %02x on b & 0xff, which keeps output lowercase and zero-padded to two characters.

Null still maps to null. MD5 and UTF-8 are always present on the platform, so a checked exception here signals a broken environment. I'll wrap it in IllegalStateException instead of returning null, which would quietly break comparisons. Two things still need a look: whether encrypt routes through md5, and whether rows hashed through SignUtils still match.

Tests should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e and "abc" gives 900150983cd24fb0d6963f7d28e17f72. They should also cover a non-ASCII input, a digest with leading-zero bytes, and null.